The beneficiary details screen loads its header icons through the project's own `compat.ColorHelper.getDrawable` wrapper. Other screens are moving off such homemade compat helpers. This screen should fetch its beneficiary and map-marker icons the standard AndroidX way, with the same look.

Right now `BeneficiaryDetails` sets the backgrounds of `imageView4` and `imageView5` by calling `ColorHelper.getDrawable` from the `compat` package, passing the activity and `R.drawable.ic_beneficiary` or `R.drawable.ic_map_marker`. Other screens import differently named wrappers (`theme.ColorHelper`, `app.compat.ColorHelper`, `PermissionRequester`). That scatter is why I want to move to AndroidX: `ContextCompat.getDrawable` already handles API-level differences in drawable loading. I am replacing the import with `androidx.core.content.ContextCompat` and switching both calls. The arguments stay the same: the activity context and the same drawable ids. So the only thing that could change behaviour is whatever the old wrapper did beyond plain loading, and that still needs a look before I rely on it.

This file needs no permission changes; those belong to the transfer and new-beneficiary screens. I need to confirm that nothing else in this class still refers to `ColorHelper`, and that androidx core is a dependency. Once no callers remain, the wrapper itself could probably go. A test should check that both image views get non-null backgrounds from the expected drawables.